The find-e-mail result screen offers Google, Naver and Kakao buttons so a user can log straight into the account they just recovered. That screen already calls `requestGoogleLogin` (and matching Naver and Kakao requests) on the social login view model, but the view model offers nothing to call. The buttons cannot work. Each button should take the provider's token, resolve the account it stands for, and log that member in through the existing social login path. The screen's loading handling needs a plain true or false result.

The view model already has `socialLogin`. It sends the login type, token and e-mail to `socialUseCase.socialLogin` and, if that yields a member, calls `updateMember` with the device id and sign-up flag, returning false otherwise. It also has `getSocialUserInfo(token)` and `isSocialAccountRegistered`. There is no entry point that takes a raw provider token from an activity, and the find-e-mail screen calls `socialViewModel.requestGoogleLogin(this, token, email, nonce)` inside `requestWithLoading`. So I add three suspend functions that return a Boolean and all feed `socialLogin`. None of them is a sign-up flow. I pass no error value and an empty error callback, and the device id comes from `ScreenMetrics.getHardwareId(activity)`.

Each provider needs different handling. Google already hands over an e-mail and an id, so those go straight through. The screen passes the nonce from the decoded id token in the id position, and the raw token parameter goes unused. That pairing still needs a look against what the backend expects. Naver resolves its user info through the existing `getSocialUserInfo`. Kakao only exposes a callback API, `SocialSdkManager.getSocialUserInfoByKakao`, so I wrap it in `suspendCoroutine`. Success resumes with the info and the failure callback resumes with null. That is why this function takes an `AppCompatActivity`. If the Naver or Kakao info is missing, the function returns false instead of attempting a login.

A test should pin down several things. A failed or null user-info lookup yields false without calling the use case. A successful lookup passes its user id and e-mail through with sign-up set to false. The Kakao wrapper resumes exactly once; the SDK calling both callbacks would throw.